Several alarm tests each carry their own copy of the same "find the visible view showing this text" search. One copy sits on the production-side `Sender` object and others import it from there. I want a single shared test-host helper for this, so the copies cannot drift apart and tests stop depending on `Sender` for view lookup.

Right now `TriggerAlarmTest` has a private recursive `find` that skips any view whose own `visibility` isn't `VISIBLE`, matches a `TextView` by exact text, and otherwise walks the children. The `Activity.tap` extension beside `AlarmFixture` does the same thing with a sequence. `Sender` has a third version, `View.withText`, and other tests import it from `Sender`. The three are nearly identical, but the `Sender` version checks `isShown`, not the view's own visibility.

I'll move the `isShown` version into the `net.evdevia.host` package next to `Screen` as a top-level extension, delete it from `Sender`, and point every import and both local helpers at it. I'm keeping `isShown` deliberately. During the walk from `decorView` it behaves like the per-view check, since a hidden parent stops the walk anyway. It also requires the tree to be attached to a window, so if an activity's decor view is probably not yet attached, lookups could now return null. A test should confirm that tapping by text still works in the existing flows, and that text inside a `GONE` container is not matched.